Once the taking-order permission check finishes, the home fragment runs a callback that relies on helpers that have since been renamed or moved. When the check fails, the driver's taking-order status must still be reported as off. The callback should use the current fragment and app-wide view model entry points so the project builds and status changes reach observers again.

The permission lambda does two things today. On success it starts TTS listening if the task status service isn't active and then calls the fragment's startListeningTask with the restore flag, order status and order info. On failure it pushes false into the event bus's takingOrderEvent. Around the project, driver status change signals now go through appViewModel.updateDriverStatusChangeLiveData; the websocket closure, for example, uses it when the platform reports a driver status change. The fragment's entry point for continuing after permission is signTaskPass. So this lambda is out of step with the rest of the code.

I am keeping the control flow as it is and only retargeting the calls. The success path hands the same three arguments to signTaskPass in the same order. The failure path reports false through the app view model instead of the event bus. I also swap the eventBus import for appViewModel. Before relying on this, I still need to check that signTaskPass has a matching signature. I also need to confirm that whatever observed takingOrderEvent now watches the driver-status live data. A test should show that a denied permission emits false there, and that a granted one reaches signTaskPass with the arguments unchanged.